The app base class initializes the UI config under field names that disagree with what the rest of the UI code reads (debug versus debugMode, prefs versus preferences). Settings lookups can end up waiting for, or never seeing, the preferences. Every place should agree on one set of names.

Today the application's init block takes the UiConfig.class lock and sets UiConfig.application. It then writes UiConfig.debug and UiConfig.prefs, notifies the monitor, and throws GetSharedPreferencesNullPointerException if prefs came back null. AppSettings waits on that same monitor, but it reads UiConfig.preferences and UiConfig.debug. The comments there say a non-debug caller stays blocked unless init notifies after setting the preferences, and that a debug build throws once its 5000 ms wait ends with no preferences. Other classes also use different names for the same fields: DEBUG, DebugMode, appContext, THREAD_POOL. The UiConfig declarations probably settle on debugMode, preferences and application, so I am aligning every writer and reader to those names.

In this file I rename the two assignments and make the null check and its comment use preferences as well. The check must test the same field that readers use. The assignment order stays as it is, with preferences set before notifyAll. I also need to update InflateUtils, ValueCurve, ObjectPool and AppSettings. ObjectPool's executor is going to be reached through UiConfig.tag, a name whose meaning is unclear, so that needs a look. A test should check that after the application initializes, AppSettings gets non-null preferences without waiting out the timeout, and that debugMode reads false.